The async task subclasses extend BaseAsyncTask inconsistently. Some use no type arguments, some two, some three. The signature-difference order loader extends the raw type and casts its params to Void[]. Every task should declare only its result type, so results stay consistently typed across the codebase.

Right now LoadSignDifferenceOrderListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object... params) casts params to Void[] and passes them to loadSignDifferenceOrderList. Other tasks are just as mixed. The Confirm* tasks declare <Void, Void>, SaveFeedback and CheckAppVersion use <Void, Result>, and the Update* tasks use <Void, Void, Result>. The generic base seems to be settling on a single type parameter for the result, since none of these tasks really take typed params or progress. So I'll give each subclass one argument, its result class. Here that is LoadSignDifferenceOrderListAsyncTaskResult, and the Confirm* tasks, which document AsyncTaskResult as their result, get AsyncTaskResult.

In this class the cast (Void[]) params has no purpose. Casting an Object[] to Void[] could even fail at runtime. I'll change loadSignDifferenceOrderList to take no arguments and call it directly. Its declaration needs to match, which I still have to check. Every other subclass I haven't updated yet must also move to the one-argument form, or compilation breaks. A test should run the task and confirm that it produces its typed result with no ClassCastException from the parameter handling.